WalletActivity still refers to the old names of classes that have been renamed or moved across the project. These include the transaction history adapter, the preferences helper, the base activity, the payment screen's package, the wallet model classes, the font/context wrapper and the view binding class. Until these references point at the current names, the wallet screen will not compile against the rest of the app. The wallet screen should keep working exactly as it does now: the same locale handling, the same full-screen layout, the same wallet data request and the same transaction history dialog.

WalletActivity imports TransactionHistoryAdapter, PreferencesStorage and BaseActivity. It also imports PaymentActivity from the ParentSection package, TransactionHistory and WalletResponse from `model`, FontContextWrapper from `wrapper`, and ActivityWalletBinding from `databinding`. The rest of the codebase is moving to new names, and the same rename runs through OffersActivity, PaymentFlowActivity and ProgressTracker. Those files now extend BaseMarketingActivity and use PreferenceStore and ContextWrapperHelper, and OffersActivity imports PaymentActivity from the Payment package and takes WalletResponse from `app.wallet`. So the wallet screen has to follow the same mapping, or it breaks the build.

This is a mechanical rename, so I keep the behaviour as it is. attachBaseContext still runs LocaleHelper.onAttach first and then wraps the result, only now through ContextWrapperHelper.wrap. onCreate inflates WalletBinding instead of ActivityWalletBinding and still calls setContentView(binding.root) and sets the full-screen window flags. The preferencesStorage field keeps its name but becomes a PreferenceStore built from `this`. In showTransactionDialog, the adapter for transactionListView becomes TransactionListAdapter, built with the same (context, data) arguments. I leave the variable and field names alone, even where they now sound slightly off, such as preferencesStorage, because renaming them adds churn without need. The comment in attachBaseContext still says FontContextWrapper; I probably leave it as is, though it now names a class that no longer exists here.

I still need to check a few things. WalletBinding must expose inflate(layoutInflater) and a root view. TransactionListAdapter must accept the same constructor arguments and take the data list's type. BaseMarketingActivity must not need extra overrides. PaymentActivity, ChildDashboardActivity and WalletPresenter must resolve from the packages I use. WalletPresenter's import stays unchanged, but its callback into walletDatafromServer presumably now passes `app.wallet.WalletResponse`, and that signature has to match. Other files in this rename set will need the same treatment. I'd rather import the new names than add typealiases or keep old shims, because the other activities already import the new names directly.

Testing is mainly about compilation and a smoke run. The activity should launch with the localized, wrapped context and go full screen. It should request wallet data, and until that data arrives the amount limits keep their defaults and the terms link stays empty. Opening the transaction dialog after the data loads should fill the list from the latest history. A UI test that opens the dialog and checks the row count against the stored TransactionHistory data would catch any adapter mismatch.